The chip composables, `ChipContent` and `ChipLayout`, take their modifier as a project-local `Modifier2` type rather than the standard Compose UI `Modifier`. Any caller holding an ordinary `Modifier` cannot pass it straight in, which makes these functions awkward to reuse from regular Compose code. Inside, the layout nodes get their measure policy, composition locals, key hash and modifier through project-local keys and a local materializer, not Compose's own node setters. I want both functions to accept and work with the standard Compose UI `Modifier`, with no change to how the chip looks or behaves.

Right now both `ChipContent` and `ChipLayout` declare their modifier parameter as `Modifier2`, and every intermediate modifier is typed that way too: the clipped, backgrounded and padded chain in `ChipContent`, the fill sizes, the padding for the status box, the 124 × 32 button size and the 65 × 54 icon size. The empty starting modifier is `EmptyModifier.instance`. Each node is set up the same way. The code materializes the modifier with `ModifierMaterializer.materialize`, then pushes values through `SerializationHelpers.updateIfChanged` using `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier`.

The trouble is that callers work with Compose's real `androidx.compose.ui.Modifier`. A parallel type at the signature blocks them, or forces a conversion step. The sibling composables in the section, club and sized-row screens are moving to the standard `Modifier` at the same time, so this file needs to match. Otherwise the chip functions become the odd ones out in the call chain.

I plan to do more than retype the parameters. I also want the node plumbing to use the standard pieces. That means `ComposedModifierKt.materializeModifier` for materialization, `Modifier.Companion` as the empty modifier, and the `ComposeUiNode.Companion` getters for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The alternative is to keep the local keys and convert at the boundary. I'm rejecting it because the local setters would then receive a standard `Modifier` from the materializer, and two parallel APIs would sit side by side in one function. For now I'm leaving `ComposeNodeKeys.setHashUpdater` and `ComposeNodeKeys.create` alone, since the section file also keeps its local attach callback and node factory.

A few places need care. In `ChipLayout` the empty modifier variable is reused many times, for the column, the fill width, the status padding, the button size and the icon size, so its declared type becomes `Modifier.Companion`. Every helper it feeds then has to accept a standard `Modifier`: `SizeModifiers`, `PaddingModifiers`, `AlignScope.align` and `ColorUtils2.Image`. I still need to check each of their signatures. `ComposeHelpers5.composeNodes` takes the key-hash setter as an argument, so its parameter type must accept what `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns. The order of updates must stay exactly as it is now: measure policy, locals, hash, attach callback, then modifier. The modifier order in `ChipContent` must stay too: clip to the 24 dp corner, then background, then padding.

The behaviour inside stays the same. The `z` branch that builds the click action is untouched. The group keys such as -2020576050, -545463245 and -544708457 are untouched, as are the changed-bit shifting for `ChipLayout` and the `OfferStatus` switch. The only edits are types, the materializer, the empty modifier and the sources of the setters. Any callers that currently build a `Modifier2` to pass in will probably need updating as well, and I'll search for them.

For testing, I want a check that a plain Compose `Modifier` can be passed to both functions. I also want to render the chip with `z` true and false, and with statuses that take both the status-box branch and the button branch. The test should confirm the same layout results: the rounded, padded background, the fill sizes, and the 65 × 54 icon aligned bottom-end. It should also confirm that recomposition with unchanged inputs still skips.